ColorActivity keeps the uid it receives through EXTRA_UID in a field named userId. That uid is the coloring page's identifier, not a user's. It is handed to ColorPageLoader, passed to ShareActivity, and matched against Artwork's "uid" in the Realm lookups that unlock colors and brushes. The class also holds a UserStore as userManager, so the name invites confusion and makes a wrong edit likely. Please give the field a name that says it identifies the page, and keep the javadoc on start() accurate. The activity's behaviour should stay exactly the same.

Right now onCreate reads Intent.EXTRA_UID into the userId field and builds ColorPageLoader from it. The share branch of the options handler calls ShareActivity.start(this, userId). Both unlockAllColors and unlockBrush look up an Artwork with equalTo("uid", userId). Every use treats the value as the page or artwork key, never as a user key. The name is simply wrong, and next to userManager and UserStore it reads as if it could come from there. I'll call it pageUid, because it matches the "uid" field it is compared against and names what it identifies.

This is a pure rename inside one class. The intent extra key stays EXTRA_UID, so start() and any caller that builds the intent are unaffected. The javadoc on start() names the field it is read back into, so it has to change too, or it will point at a field that no longer exists. I'll also update the two Realm lookups, the ColorPageLoader construction and the ShareActivity call. I could rename the extra itself to a custom key, but that would touch callers and the receiving side for no gain. The field is package-private, so I still need a search across the project for other references to ColorActivity's userId, for example in tests or in classes in the same package. The compiler will catch any I miss.

Behaviour is unchanged, so a test only needs to pin down that the uid still flows through. When started via start(context, uid), the activity should build its loader with that uid. Sharing should launch ShareActivity with it, and the unlock paths should still find the Artwork whose uid matches.